Paying for a partnership plan from the "My plans" list only works if an amount was typed earlier in the same session. When a user signs in later and opens a pending plan from the menu, the card screen does not use that plan's own price, and prices written with a thousands comma such as "2,500" are not handled. Also, when a charge is declined, the progress dialog stays up and the user is told nothing. The wanted outcome: each row charges its own listed price, and a failed charge closes the dialog and shows the error message.

At the moment `TablePartnershipCheck` takes its charge amount from `SessionHelper.getAmount`, which holds whatever was typed on the partnership pay screen in the current session. It stores that value in a field called `userId`, a name that is unclear for an amount. The existing test only reaches the card screen right after submitting "1500", so the session value and the row's price happen to agree. For a plan picked from the list in a fresh session, nothing was typed, so parsing probably fails or charges the wrong sum. The `onError` callback of the charge is empty, so a decline leaves the progress dialog spinning. `TableCheck` in the upgrade flow has the same empty `onError`.

The row already knows its price. The intent that opens `TablePartnershipCheck` carries `package_type` and `package_name`, and I take the amount from the `package_price` extra instead of the session. I strip commas before `Integer.parseInt` because stored prices can look like "2,500". I still need to check that `PartnershipList` really puts `package_price` on the intent for every row, because a missing extra would now throw. Keeping the session value as a fallback would bring back the mismatch this fix is meant to remove, so the row's price is the only source. In both `onError` handlers I dismiss the progress dialog and show `throwable.getMessage()` as a long toast, so the user sees why the charge stopped.

I am rewriting the partnership test so it no longer depends on a typed amount. It seeds two pending partnership records for user "1", with prices "1500" and "2,500", signs in to `PackageActivity`, and opens the list through `menu_partnership_list`. It then taps subscribe on the second row. The existing blank-field and invalid-card checks stay. Next it enters a valid card number, and the backend declines the charge.

The test then asserts four things. The first `TAG_NUM` log reads "number==2500", which shows the comma was stripped and the row's own price was used. The latest dialog is no longer showing. The toast says "Payment declined: no billing here". Finally, deleting row 0 leaves one item in the adapter, and the remaining backend record has transaction id "T2,500", so the right row was removed. This assumes the rows keep the order in which they were seeded, which is worth confirming. The upgrade test gets the same two checks, dialog hidden and decline toast shown, after its unpaid attempt.